Scripts can't get the JPush SDK helper. Asking the game for "JPush" (or "jpush") returns nothing, even though the helper is created at startup. The other helpers resolve by name in any letter case. JPush should resolve the same way, so scripts can reach push features.

The getSdkHelper method upper-cases the incoming name and passes it to SdkHelperName.valueOf. The enum constant is spelled JPush, so "JPush" becomes "JPUSH". That matches no constant, and valueOf throws. The catch block prints the stack trace and the method returns null. The helper is still created and stored, because the creation switch and SdkHelperList refer to the constant directly. Only lookup by name fails. The comment above the lookup even claims that "JPush" matches only if the constant keeps its mixed-case spelling.

I could drop toUpperCase and search the enum values case-insensitively. But the other constants already follow an all-upper-case rule. Renaming the constant to JPUSH keeps one convention and lets the existing lookup work. I will rename it in the enum, the helper list and the creation switch, and rewrite the comment. Any other code that refers to SdkHelperName.JPush, or depends on the constant's name(), still needs a look. A test should confirm that getSdkHelper("JPush") returns a JPushSDKHelper, that other casings of the supported names still resolve, and that a null or unknown name still returns null rather than throwing.